The item click listener no longer matches the classes it uses. The playback state class has been renamed, and the filter host page was reworked: its pager sits under a different binding field, and its types now live in a different adapter. Episode clicks in the video screen and type clicks on the home page must keep working.

Today the episode branch casts `playbackController.state` to `PlaybackState2` and asks it `hasPlayableEpisodes()` before it restarts the player. The default branch takes the pager from `filterHost.binding.pager` and then calls `filterHost.filterAdapter.select(position)`. The reworked `FilterHost` exposes its `CustomViewPager` as `binding.confirmField`. Its type list is now `typeAdapter`, a `MultiTypeAdapter`, and there is no `filterAdapter` any more. The state class is `PlaybackState` now, and its sibling callers (`VideoActivityCallbacks`, `VideoClickListener2`) switch to it the same way. Keeping a shim under the old names would only spread the mismatch, so I point straight at the new members.

The import changes to `PlaybackState`, and the cast changes with it. The local variable name can stay, since it is only local. In the default branch, the pager still moves first and the row at the same position is selected after. I call `selectItem` on `typeAdapter`, but I still need to check that this method exists on `MultiTypeAdapter` and does the same job as the old `select`.

A test should pin two things. First, a type click at position N sets the pager's current item to N and then selects row N. Second, an episode click restarts playback only when the state reports playable episodes.